The reward dialog class carries the awkward name RewardDialogDialog, so MonopolyActivity has to import it under an alias to make it read like a fragment. We want it named RewardDialogFragment everywhere, so every caller uses the one consistent name and the alias is no longer needed.

Today MonopolyTipObserver, GoldDoubleObserver and AdWebTaskObserver import app.quiz.ui.dialog.reward.RewardDialogDialog and reach it through RewardDialogDialog.Companion. MonopolyActivity imports the same class under the alias RewardDialogFragment and implements its Listener. I am renaming the class to RewardDialogFragment, which lets the alias go. I am also renaming its nested Listener to RewardDialogListener, since a bare Listener is ambiguous next to the other dialog listeners MonopolyActivity implements. Keeping the alias would be less work, but it leaves two names for one class.

For each observer this is only the import and the Companion reference. The newInstance arguments stay the same, including the fixed 0 in GoldDoubleObserver and isDouble in AdWebTaskObserver. The reward dialog file itself and any other references need a look, including layouts or tags that might use the class name. The compiler catches leftovers, so a check is mostly that the build passes and that the dialog still shows from MonopolyActivity and both ad-web paths, with callbacks reaching the activity.